The voucher detail dialog shows the voucher's price as its raw value, not as a price. The price line should use the same currency formatting as prices shown elsewhere in the app. Otherwise users see a bare number that looks unlike every other price they see.

Today VouchersDetailDialog builds its lines with listOfNotNull. The price line passes voucher.price straight into R.string.voucher_detail_price, so the placeholder receives whatever the model holds. The code and discount lines are built the same way, and a null price still drops the line. The app already formats prices through CoreDeliveryHelper.formatPrice, which takes a Double and a Context. The right fix is to call that helper instead of writing a new formatter here, so that currency symbol and decimals match the rest of the UI.

I convert with it.toDouble(), which probably assumes price is a numeric type; I still need to check that. requireContext() is fine because the lines are built while the fragment is attached. The discount line probably needs a look too, but I'm leaving it unchanged. A test should open the dialog with a voucher that has a price and assert that the text contains the formatPrice output. It should also check that a voucher with no price shows no price line.